The MCS emulation test writes its checked-in files into the shared default local store, the same directory that the real local location uses. Running the test leaves hashed files behind in that directory and can collide with other tests or with a developer's working store. The test should do its checkins against a private, throwaway store that is cleaned up automatically. It should still check that the checked-in files actually land on disk.

Right now McsEmulationTest fixes STORE once, from Resources.getLocalLocation(Location.LOCAL_LOCATION).pathName. It then resolves the hash names from each CheckinResponse against that path to assert that both files exist. So the test depends on, and dirties, whatever directory the default local location points to. Nothing removes fileA or fileB afterwards, so every run adds to the shared store, and other tests that share that store can be affected.

The cleaner way is to redirect the local location itself, not to copy or delete files by hand. I use a static JUnit @TempDir for store and set the ematrix.fcs.local_store system property to it in a @BeforeAll. I clear the property in @AfterAll so later test classes fall back to the default. The assertions then resolve against the temp dir. This only works if the code that resolves the local location reads that property each time, not once when a class loads. Other files need a look to make sure the property is honoured there and by the started TestServer, which probably runs in the same JVM. The existing assertion that both checked-in files exist under store is the check that matters: if the property were ignored, the files would go to the default store and that check would fail.